The XmlBeans-style accessors in the entity implementation classes name their local variable for the store-fetched element inconsistently: optionValuesEntity, xtarget, phoneentity, servicerentity, target_simple and so on. Use one name throughout, so the accessors read alike and are easier to review and keep in step. Behaviour must not change.

In OptionValuesListEntityImpl, getOptionValuesArray and setOptionValuesArray each pull an element from get_store().find_element_user(OPTIONVALUES$0, i) into a local called optionValuesEntity. If it is null they throw IndexOutOfBoundsException. Otherwise the getter returns the element and the setter copies the argument in through set(optionValues). Sibling classes do the same thing under other names, such as phoneentity, servicerentity, target_simple and xtarget. I'm settling on target everywhere because it names the role, the element found in the store, not its type. That way the same pattern reads identically in every class. Here the rename touches no parameter, since the setter's argument is optionValues and doesn't collide. In TargetListEntityImpl it does collide, because the parameter there is already called target. That parameter becomes targetValue, along with its @param javadoc, so the local can still be target.

This is purely a rename. The null checks, the thrown exception, set() copying content, and the locking through monitor() stay exactly as they are. No new test is needed. The existing tests should keep passing: a missing index still throws, and set still overwrites only an existing position.